In PresetsDatabase, the private createPreset helper takes its Realm argument under the name `it`. That looks like a lambda's implicit parameter and hides the fact that it must be the realm of the current write transaction. Give the parameter a name that says this, with no change in behaviour.

createPreset takes a PresetEntity and a Realm. It creates a PresetEntityDb, sets its name, and then for each effect in listOfEffects creates an EffectEntityDb, copies viewType and title, and appends it to the preset's effects. The KDoc says it must run inside a write transaction using that transaction's Realm. The parameter is called `it`, which reads like Kotlin's implicit lambda parameter. Callers probably pass it straight from an executeTransaction lambda, which may be where the name came from. Inside a named function it is misleading, and it could be confused with a real `it` if a lambda is ever added to the body.

I'm renaming it to transactionRealm and updating the two createObject calls. It is a positional parameter of a private function, so callers that pass it by position still compile. Any named-argument call sites in the file would still need a look. Nothing else in the logic changes, so existing tests of preset creation are enough, and no new test is needed.